Events posted on the EventBus should be able to carry a typed data payload alongside their event type. The order-refresh notifications sent after clearing history, remaking an order and picking a stall must still build and still make the order lists reload.

In this activity, the observers for `clearHistoryOrdersRes` and `toReMakeRes` post `BaseEvent("order_refresh")`. The clear path then shows a toast, and this activity's own subscriber reloads the list. `BaseEvent` is becoming a generic Java class `BaseEvent<T>` with a `data` field. Its one-string constructor never mentions `T`, so Kotlin cannot infer a type argument at these call sites and will reject them.

Kotlin has no raw types, so I have to give an explicit argument. These refresh events carry no payload, so `BaseEvent<Any>` is the simplest fit, and `data` just stays null. A separate non-generic event type for refreshes would split the single event class and force every subscriber to change. That seems worse than fixing a few call sites.

EventBus dispatches on the erased class. The type argument probably doesn't affect delivery, but I still need to check how subscribers declare their parameter. `SelectStallDialog` posts the same event and needs the same fix. Other Kotlin posters probably do too.

A test should confirm that clearing history or remaking an order still triggers the list reload, and that the posted event has a null `data`.